When a carrier signs itself up (no partner key), the new account is created and handed to the screen, but the app still treats the person as signed out. They are not signed in after registering, so the rest of the signup flow and the app behave as if no one were logged in. A carrier who registers themselves should end up signed in as that new user. A partner adding a carrier to its fleet must stay signed in as the partner.

Right now AddCarrierController.addCarrier builds the request map and sends it. Whether partnerKey is null decides between self-signup and a partner adding a carrier. On success, onSuccess parses the response through LoginParseHelper into a user and passes it to AddCarrierIdentityModuleViewModel.setCarrier, and nothing else happens. The response already parses as a login, so the signed-up user is available. It just never gets stored the way a login stores it, which is why a self-registered carrier stays signed out.

I'll remember in a field, signUp, whether the last addCarrier call had no partner key. In onSuccess, when that is true, I'll store the parsed user with IdentityModulePreferenceHelper(activity, appName).putUser before handing it to the view model. That way any observer reacting to setCarrier already sees the stored user. I can't store on every success, because with a partner key the response is the fleet's new carrier, and saving it would sign the partner out and log them in as that carrier. Keying off partnerKey == null matches the existing rule in the method's own doc comment. A field is the simplest way to carry that flag into the callback. I should check that putUser is what login uses, so both paths leave the same state. The tests should cover both paths. After a self-signup with the one-time password, the app should continue as the new user. After a partner adds a carrier, the stored user should still be the partner.